Setting a patrol name gets rejected with a "message format version incorrect" error even when the camera's reply is valid. The version check in the reply parser reads the wrong byte. Replies should be validated against the real version field so successful renames register as successes.

Right now parseReply checks the magic, then requires pkt[6] to be 1 and returns -2 otherwise. The doc comment even admits that byte 6 is also the first tag the parsing loop reads. So the "version" check is really testing a tag byte, not the format version. The version lives in byte 4, just before byte 5, which must be 254. Any well-formed reply whose first tag isn't 1 gets rejected as a bad version. I'll move the check and its log message to pkt[4] and fix the comment so it describes byte 4 as the version. I'll also drop the note about byte 6 being the first tag, since that no longer matters to the version check.

I'm keeping the -2 return code and the -3 check on byte 5 so callers see the same meanings. I should still check that callers don't depend on a -2 caused by the byte-6 quirk. A test should build a reply with correct magic, byte 4 = 1, byte 5 = 254, and some first tag other than 1 at byte 6, and expect no -2. A second reply with byte 4 ≠ 1 should return -2.